The auto-text editing panel uses a bare magic number, -1481058891, wherever it means "no key bound": the initial draft, a freshly added entry, clearing a binding with Escape or Delete, and the check before auto-enabling the module. The value is opaque and repeated, so it is easy to mistype or drift from what the rest of the code treats as unbound. It should use the project's shared notion of "no key".

Right now AutoTextPanel writes -1481058891 into draftKey in three spots and compares draftKey against it in a fourth. It is the field's initial value and the reset value when addEntry creates a new entry. In handleKey, when bindingKey is active, it is assigned if the user presses GLFW_KEY_ESCAPE or GLFW_KEY_DELETE. In the save path it is compared against draftKey to decide whether mod.enable() should run. Nothing explains the number. If any copy differs, or differs from what AutoTextModule or the keybinding code treats as unbound, cleared keys could be saved as real bindings or the module could auto-enable wrongly.

I'll refer to KeyHelper.KEY_NONE at all four sites rather than add a private constant in this class, so there is a single definition of "no key". I still need to confirm KeyHelper.KEY_NONE is accessible here and equals -1481058891. If it doesn't, behaviour changes for entries already stored with the old number. Behaviour should otherwise stay the same. A test should check three things: Escape and Delete while binding leave draftKey at KEY_NONE; any other key is stored as-is; saving with text but no key does not enable the module.